G6Activity crashes as soon as it opens. runAll always throws after its first step, and nothing in onCreate stops that exception. The screen should stay up even when runAll fails, and the doc comment on runAll should describe what really happens.

At present, onCreate sets the content view, warms up DateStringProvider and then calls runAll directly. runAll calls waitShort and then failWithError. Per the comment, failWithError always throws, so the exception leaves onCreate and the activity dies while it is being created. I will wrap the runAll call in onCreate with a try/catch on RuntimeException and leave a short comment saying runAll always throws and the activity keeps running. I catch it at the call site rather than changing runAll or failWithError so their behaviour, and anything that depends on them throwing, stays as it is.

Anything other than a RuntimeException, if one is possible, still escapes. The doc comment on runAll has to be updated to say onCreate catches the exception instead of letting it propagate. A test should check that the activity gets through onCreate without crashing and that waitShort has still completed before the failure.